The navigation holder's null checks depend on `kotlin.jvm.internal.Intrinsics`, an internal class of the Kotlin runtime. This code should use the project's own precondition helpers instead, as the other navigation and view-holder classes are doing. Each check should keep its current parameter-name message.

Today `NavigationHolder` imports `Intrinsics` and calls `checkNotNullParameter` in two places. The constructor checks `navigationHandler` under the label "navigationRouter". That label names the field rather than the parameter, which is deliberate, so it stays. The no-op default consumer's `accept` checks its `LoyaltyResult` as "it". Nothing else in the class touches `Intrinsics`, so swapping the import for `checks.Preconditions` and calling `Preconditions.checkNotNullParameter` with the same two arguments is the whole edit.

I'm picking `checkNotNullParameter` because `NavigationCoordinator` uses that exact name. The sibling classes are not consistent, though: they use `requireParameterNotNull`, `checkParameterNotNull`, `checkValueNotNull` and `checkExpressionNotNull`. I still need to confirm that `Preconditions` actually declares `checkNotNullParameter`. I also need to confirm it throws the same kind of exception as before. A test should pass null to the constructor and assert on both the exception type and the "navigationRouter" message. It should also check that the default consumer accepts a non-null result without error.